The add/edit address bottom sheet reads the "dominos_preference" shared preferences in three places, each time with a bare literal 0 as the access mode. This hides intent and invites lint warnings. Readers have to know that 0 means private access. I want these lookups to state the mode by name. Behaviour must stay exactly the same: same preference file, same "is_login" flag, same default.

Right now the sheet decides whether a saved or replaced address belongs to a logged-out user by negating the "is_login" boolean from the "dominos_preference" file, which defaults to false. It does this once when saving a new address. When editing, it does it for both the deleteDeliveryAddress call and the following saveDeliveryAddress call. Every one of these getSharedPreferences calls passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It only makes the call self-describing.

I'll import android.content.Context and swap the literal at all three sites. I'm not pulling the lookup into a helper or a cached field. The edit path reads the flag twice, so those two reads could disagree if the flag changed in between, but that is a behavioural question outside this cleanup and I'm leaving it untouched. Because the mode value is identical, there is no new edge case. Nothing else in the file needs to change, though other places in the project that use 0 the same way probably deserve a look. A test should only confirm that the logged-out flag passed to SavedAddressORM still follows "is_login", both when it is missing and when it is set.